Generating e-bank message data breaks in a few situations where it should carry on. If the configured source amount field is not a decimal field, the build fails outright instead of just skipping currency handling. A template whose applicability condition evaluates to nothing throws instead of keeping the bill. A summary total over data that has no currency at all is treated as multi-currency. The configuration-error text for a bad summary item also uses a resource key that needs to be its own. Message generation should handle these cases without failing.

Right now, the amount-field lookup takes `mainEntityType.getProperty(prop)` and casts it straight to `DecimalProp`. If the configured field is some other kind of property, this throws a ClassCastException before the null check after it can do anything. I want to read the property as an `IDataEntityProperty` and accept it as `amtPro` only when it really is a `DecimalProp`. Otherwise `amtPro` stays null, and the branch that gets the linked currency through `getControlPropName` is skipped, the same as when the property is missing.

The template filter loop has a similar problem. It casts the result of `getResultOfExecExpression` to `Boolean` and then negates it. A null result throws a NullPointerException on unboxing, and a non-Boolean result such as an empty string throws on the cast. I plan to keep the result as a plain `Object` and read it three ways. Null or "" means there is no effective condition, so the bill is kept. `Boolean.TRUE` keeps it. Anything else rejects it, and that covers false and probably whatever the evaluator hands back on an error. Rejected bills still get the same `failureDatas` entry with the condition description. I prefer this to catching exceptions around the cast, because it states the rule plainly and does not swallow unrelated failures. A test should check that a null condition result keeps the bill, false rejects it, and true keeps it.

In the summary calculation, the single-currency formatting branch only runs when `currecyIds.size() == 1`. When no currency is collected, for example because the rows carry none, the total falls into the else path as if several currencies were mixed. Changing the test to `<= 1` treats zero currencies like one. The precision then starts at the default of 2 and is refined from `billName` only when `datas` is non-empty, so an empty `datas` list is fine. It is worth checking whether the else path does anything that zero-currency totals relied on.

Last, the summary-item error message in the catch block loads its text under "EBankMessageDataAPIImpl_2". I want it under its own key, "EBankMessageDataAPIImpl_5". That key probably has to be registered in the resource files for the "tmc-fbp-business" bundle, which still needs a look, or the text may not resolve. Tests should also cover an amount field that is not a decimal and does not throw, and a currency-less summary that gets formatted as a single-currency total.